In the upsell page's plate content callback, the live banner setup uses bare numbers: -1 and -2 for the layout params, and 8 for hiding the static banner image. A comment is needed just to say what 8 means. Readers should see the intent directly, full width with wrapped height and the image gone, without changing any behavior.

In onSuccess, PlateContentCallback builds RelativeLayout.LayoutParams from -1 and -2. When a banner object is present, it hides activity.bannerImage with setVisibility(8), loads the LiveBannerView, applies the params, and adds the view to bannerLayout. The numbers are Android's MATCH_PARENT, WRAP_CONTENT and View.GONE. I plan to replace them with RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and View.GONE, which means adding an android.view.View import. I'm using the constants rather than only adding more comments because the compiler checks them and they make the existing "8 is View.GONE" comment unnecessary to decode the call.

The constants have the same values, so runtime behavior does not change. A null response or missing "value" still leaves bannerImage as it is. UrlContentCallback has the same pattern with FrameLayout params and the same literal 8, so I'm changing it the same way so both callbacks read alike. No new test is needed beyond checking that the code still compiles. An existing check that the image goes GONE and the banner gets full-width, wrap-height params should still pass.